On the Buy X and Get X-or-Y screen, saving product rows has three problems. The entered rows disappear from the lists as soon as Submit is tapped, before the server answers, so a failed save loses the user's work. Once a type has been created, later submits can still be treated as creates rather than updates. The chosen date range can also show a day off from what was picked. Lists should clear only after a successful save, create-vs-update should follow what the server currently holds, and dates should match the selection.

Right now the submit click handler enqueues the create or update request and then calls clearPreviousData() straight away. The comment there assumes the success callback will refill the lists. But the request is asynchronous, so the clear happens before any response arrives. On an error response or a network failure, nothing refetches, and the rows the user typed are gone. I want the clear to happen inside each success branch, just before getAllApiData(itemTypeProduct) and setRecyclerviewdataGet(). That way a failure leaves the lists as they were, and a success still clears, refetches and rebuilds in the same order as now. I need both success callbacks, the one at the create-style call and the one at the update-style call, to get the clear. I should also check that any other submit path doesn't rely on the early clear.

The second issue is in the fetch callback. For type "X" it sets SubmitProductX to "Y" when the result is empty, and for "XY" it does the same with SubmitProductXYY. Neither flag is ever set back to "N" when the server returns rows. After a first create, the refetch returns data, but the flag stays "Y", so the next submit probably posts another create instead of an update. The fix is to make the flag follow the fetched size both ways. The other choice, resetting the flag inside the submit success handler, would guess at server state instead of reading it, so I prefer deriving it from the fetch.

The date problem is in the range formatting. The start and end millis probably come from a Material date range picker, which reports UTC midnight. The SimpleDateFormat with pattern "dd-MM-yyyy" formats in the device's default zone, so in zones west of UTC the formatted date falls on the previous day. Setting the formatter's zone to UTC keeps the day as picked. I'll add the TimeZone import for it.

Tests should cover four things. A failed submit must leave the lists intact. A successful submit must clear them and refill them from the refetch. After fetching a non-empty "X" or "XY" result, the matching flag must read "N", and after an empty result it must read "Y". Formatting a UTC-midnight millis value with a negative-offset default zone must give the picked day.